When the app manifest has no HW_SCREEN_AD_TIMEOUT meta-data entry, the Huawei open-screen ad activity reads the timeout as 0 and does not keep its built-in default of 5000 ms. A missing entry should leave the default timeout in place, so splash ads are not cut off at once.

The meta-data helper in HwOpenAdActivity calls getPackageManager().getApplicationInfo with GET_META_DATA and then returns metaData.getInt(key). Bundle.getInt gives 0 for an absent key, so whenever the bundle exists but lacks the key the helper returns 0, never null. The caller probably treats null as "use the default", so the null path is only reached through the catch block. As a result AD_TIMEOUT is overwritten with 0 and the default is lost. I'll check containsKey first and return null when the key is absent. This is better than treating 0 as "unset" at the call site, because an explicit 0 in the manifest stays distinguishable. A null metaData bundle still ends in the catch and yields null, as before.

The test removes HW_SCREEN_AD_TIMEOUT from the Robolectric package info for GameHost.PKG and starts the activity. It then reads the private AD_TIMEOUT field by reflection and asserts it is 5000. That pins down that a missing key keeps the default.